In LiveJobsTest, one statement builds the saved comment list with a fully qualified java.util.List.of call, while every other type in the class comes from imports. This is inconsistent and harder to read. The test should use the imported short name instead.

Right now the test builds a CommentInformationEntity and fills its comments with a LinkedList of CommentEntity made from java.util.List.of(third, posted), spelled out in full. The file already imports java.util.LinkedList and java.util.concurrent classes, so the fully qualified name looks like a leftover. My fix is to import java.util.List next to LinkedList and call List.of directly. A wildcard import of java.util would also work, but the file imports each class by name, so I keep that style.

Behaviour does not change. List.of still gives an immutable list, and the LinkedList copy is still mutable for whatever saveCommentInformation does with it. I should check that no other type named List is imported in this file, because that would clash. No new test is needed; the existing test compiling and passing is enough.